The use case that the deposit withdrawal screen uses is called DepositBalanceByCardUseCase, and its params class is DepositBalanceByCardParams. The name says it reads a balance by card. In fact it calls withdrawFromDeposit with a card id, a deposit id and an amount. It is easily confused with DepositBalanceByIdUseCase, which really does read a balance. The use case and its params should be renamed to say that they perform a withdrawal. Every reference should follow, including the presenter, its factory, the Dagger factories and the doc comments. Behaviour must stay exactly as it is.

Today DepositWithdrawalPresenter takes a DepositBalanceByCardUseCase as its depositWithdrawal dependency. Its buildUseCaseObservable returns dataStore.withdrawFromDeposit(cardId, depositId, amount), not a balance lookup. The field is already named depositWithdrawal, and the comment on DepositBalanceByIdUseCase has to explain how the two differ. Both point to the class name as the misleading part. I am renaming the class to DepositWithdrawalUseCase and the params to DepositWithdrawalParams. That matches DepositWithdrawalFeeUseCase, which sits beside it. I considered only adding a clarifying comment, but the name would still mislead anyone reading the call site.

DepositWithdrawalPresenterFactory has to follow the rename in five places: the import, the provider field, both constructor-style parameter lists, and the newInstance parameter. The ordering of the parameters and the provider wiring stay the same, so only the types change. The same applies to DepositPresenterFactory2 and DepositPresenterMembersInjectorFactory. They build the use case and inject its five shared members, so their generic types, return types and comments need updating. The presenter's execute call also has to construct DepositWithdrawalParams. The argument order stays card id, deposit id, amount, because the use case passes them to withdrawFromDeposit in that order. Nothing in the rename touches the selectedCard!! requirement, and the amount is still unchecked. Any other references in the wider project, such as tests or other modules, probably need a search as well.

A test should show that the presenter, given a selected card, deposit and amount, still causes withdrawFromDeposit to receive the same three values in the same order. It should also show that both Dagger factories still produce an instance with the shared members set. Beyond that, a clean compile is the main check for a pure rename.